The app-market score prompt can crash the app when the score request fails or comes back with no body. The base HTTP handler can pass null for the response text or the error. Those cases should be quietly ignored instead of killing the activity.

In AppMarketScoreUtils, the anonymous CustomerJsonHttpResponseHandler<Application_score> overrides parseResponse with `s: String`. It also overrides onFailure with non-null `throwable: Throwable` and `s: String`. The handler is probably a Java-side callback, and it can hand over null for the raw string, for example on a failed request with no body. Kotlin's override then rejects the null argument with a parameter null-check before the body runs. The try/catch inside parseResponse cannot catch that, because the exception is thrown on entry. So the fix has to be in the signatures. I mark `s` as `String?` in parseResponse, and `throwable` and `s` as nullable in onFailure, matching what the caller may really pass.

The onFailure body is empty, so nothing there dereferences the new nullable values. In parseResponse, a null `s` goes into JSonHelper.DeserializeJsonToObject inside the existing try. If that throws, the catch branch handles it. I should still check how the deserializer treats null, and what the catch returns. A test should drive the handler with a failure that carries a null body and a null throwable, and confirm nothing crashes.